In ActivityLifecycleService, the flag tracking the security auth prompt is named `authRequired`, but it is true exactly while an auth prompt is underway. The name suggests the opposite of its meaning and invites misuse. The flag should be named for what it tracks, with behavior unchanged.

Right now the boolean is set true on `SecurityAuthListenerEvent.AuthState.FIRST`, where the pending auth alarm is also cancelled. It is set false on `SECOND`. When the service schedules the sync-end alarm, it re-arms the auth alarm with `AUTH_REQUIRE_DELAY` only if the flag is false. So the flag means "a prompt is currently in progress", not "auth is needed". With the current name, `if (!authRequired)` reads as "schedule re-auth when auth isn't required", which looks backwards. The comment at the FIRST/SECOND switch already calls this state "auth is in progress", so `authInProgress` matches it.

This is a pure rename. I'm not restructuring the state, for example into an enum, because the two transitions and the one read fit a boolean well. All three uses are in this class. The related renames in MainPager (`pausedOnce`, `incomingCallDialog`, `listPositionStore`) follow the same idea. No test needs new assertions, but existing behavior should hold: the re-auth alarm is not scheduled between FIRST and SECOND, and it is scheduled otherwise.